After a tourist signs in through the authentication or login flow, the app opens the workbench, but the tourist's chat connection stays open and the tourist's screens remain in the back stack. The signed-in user should get a fresh workbench and chat connection, with nothing left over from the tourist session.

Right now pushWorkbenchActivity in AuthenticationActivity starts WorkbenchActivity with a plain intent and then finishes itself. That only takes the form off the stack. Any earlier tourist activities, probably including a tourist workbench, stay underneath it. The WebSocketInstance singleton also keeps whatever connection the tourist opened, so chat could go on under the tourist's identity. LoginActivity's success branch, right after setLoginResp, has the same problem, so both places need the same fix.

I'll close the shared socket through WebSocketInstance.getInstance().close() before starting the workbench. I'll also start it with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task instead of relying on finish() for just the current screen. I'm keeping finish(); it does no harm. I still need to check that close() works when no connection is open, and that the workbench opens a new connection for the signed-in user. A test should confirm that Back from the workbench exits the app and that the tourist's socket is gone after sign-in.